The home overview has three "hot" lists with "换一批" (show another batch): square questions, rewards and appraisals. Today all three share one page counter. Refreshing one list moves the others forward or sends them back to page 1, so a list can skip batches or repeat them. Each list should step through its own pages on its own, wrapping to page 1 after its last page. It should not matter which list was refreshed before it.

Right now `load` takes the single public field `pageNum`, sends it as the "pageNum" query parameter, and in the success callback sets it to 1 when fewer than `PAGE_SIZE` items come back, otherwise to `pageNum + 1`. The three list loaders all go through this one method with different URLs, so they share that counter. Loading rewards after square questions starts at whatever page the square list reached, and a short response from any list resets all of them. The callback also reads `pageNum` when it finishes, so it may add one to a value another request has changed since.

I want one counter per list, keyed by the request URL, since that is what tells the lists apart inside `load`. I am keeping `pageNum` as the live counter for the most recently loaded URL. It is public, so other code may read or set it, and that probably needs a look. The idea is to store its value in a map whenever the URL changes, then restore the new URL's saved page, or 1 if none is saved. The page used for the request goes into a local `page`, and the next page is computed from that, not from the field.

When the response arrives, the current list may no longer be the one that started the request. If it still is, I update `pageNum`; otherwise I write the result into the map under that request's URL. Tests should check that refreshing rewards and appraisals between square loads leaves the square list's page as it was. They should also check that a short page sends only that list back to 1, and that responses arriving out of order still advance the right list.